When an ad's image cannot be fetched from the server, the line ad view should collapse exactly as it does when the server has no ad. A half-loaded ad must not stay visible or linger, and a test should hold both cases to the same outcome.

The existing test covers only "empty-slot". It attaches the view, waits for the view to become `View.GONE`, and checks that `R.id.lineAdContainer` is gone too. Nothing covers an ad that arrives but whose image the server cannot give. That path probably never reaches the view's collapse logic, so the view stays up, or only the timeout catches it. I want the failure of any cached file for an ad to count as a load failure. The per-ad file counting gets a failure callback next to its completion callback. Completion still fires only when the remaining count reaches zero. Failure fires at the first file that fails. Both go through `timer.stop()`, so only one of completion, failure or timeout is reported. A late success after a failure, or a second failure, is dropped rather than reported twice.

For the test, I register an "imageless-slot" on the fake server: title, description, advertiser and landingUrl, but no image. I then run the same create, attach, await-GONE and container check over both slots in one loop. That makes "no ad" and "image fails" provably behave the same. How the view wires its failure callback into hiding itself still needs a check, so both the root view and the container end up gone.